When a form is submitted to a datasource with child datasources, the submit reports success as soon as the parent record is added, even if one or more child rows fail to submit. The user then sees a successful submit while table-input or table-selection children are silently missing, and with table-input children the old rows may already have been deleted. The submit result should be successful only when the parent record and every child row it sends were submitted successfully. Otherwise it should report failure, so the user or caller knows the data is incomplete.

Right now the task adds the parent record and, if that works and the action allows submitting to child datasources, it groups child rows into tableChildRows and formChildRows. It then calls sendToChildDatasource for each child datasource id. That method returns void and calls callSubmit for each child value without looking at what comes back. So the final result.setSuccess depends on addResult.isSuccess() alone, and a failed child is invisible to the caller.

I want sendToChildDatasource to return whether all of its rows went through. It will collect the ActionResult from each callSubmit and count a null result as a failure, not only a result whose isSuccess() is false. The caller will keep a childrenSent flag, starting at true, and AND into it the result of every child datasource. The overall success is then addResult.isSuccess() && childrenSent. I use a non-short-circuiting &= on purpose. I don't want the loop to stop at the first failed child, because the other children should still be sent, and stopping partway would leave the data more inconsistent than it already is. Throwing on the first failure would have the same problem, and it would also change the exception contract. Exceptions from callSubmit still propagate as they do today.

Edge cases to keep in mind. If the parent add fails, childrenSent stays true and the result is false, which matches current behaviour. If the action turns off child submission, nothing changes either. A child datasource with no rows leaves sent as true. Any path inside sendToChildDatasource that skips callSubmit, for example a missing common relationship, also still counts as success, and I should probably look at whether that path is reachable. Removed old child rows are not restored on failure. This change only makes the failure visible. I don't think anything outside this class needs to change, since the method is private. Anything that reads the submit result's success flag will now see false more often, and that probably deserves a quick look.

Tests should cover four cases. A parent success with a child callSubmit that returns a failed result should make the submit fail. A child that returns null should also fail. With one child failing and a later child succeeding, the later child should still be submitted. When every child succeeds, the result should stay successful.